The chat download helper runs every attachment download through its own request base class, separate from the media request class in the chat media package. Both do the same job for a chat message: track processed URLs, clear the stored path on a 404, and send a receipt ack. Having two copies means fixes land in one and not the other, and the two can drift apart. The helper should run its downloads on the shared media request class so there is one source of that behaviour. Cancel, duplicate suppression and retry should keep working as they do now.

Today the helper keeps a static map, downloadTasks, from URL to ChatMediaDownloadTask, so at most one task runs per URL. downloadMediaResource returns early if the URL is already downloading. Otherwise it builds a DownloadTask, stores it, and records the start with TrackManager. cancelDownload records the row in canceledRowUrls, removes the task from the map and calls cancel() on it. The inner DownloadTask extends ChatMediaDownloadTask. On success it reports a final result of 0 and removes the helper from the resend service. On failure, a 404 drops the map entry and reports a final failure. For any other failure, msgtype 2 messages are re-queued with the resend service after 3000 ms and reported as waiting to retry, and every other type is reported as a final failure.

MediaResourceRequest in the chat media package already does the common per-message work. The helper can't subclass it because the class and its constructor are package-private. I think that is why a parallel base class grew up beside it. The cleanest fix is to open MediaResourceRequest up: make the class public and the constructor protected, so subclasses elsewhere can extend it but outside code still can't create one directly. Moving the helper into the media package would also work, but it would tie an unrelated service class to that package just to get around visibility. Copying the media logic into ChatMediaDownloadTask is exactly the duplication I want to get rid of.

After the switch, the map, putDownloadTask, the local in cancelDownload and the DownloadTask superclass all use MediaResourceRequest. The base class exposes the message as the protected field message, not chatMessage, so each rowid lookup passed to TrackManager has to use message.getRowid(). The behaviour stays the same.

Some edge cases need checking. MediaResourceRequest keeps processedUrls as a static LruCache of 100 entries shared by all instances. Helper downloads will now share that cache with every other media request, so I need to confirm that a URL already marked processed doesn't quietly skip a download the helper expects to finish. cancel() has to be reachable on the new type, probably through ResourceAsyncHttpRequestBase. DownloadTask calls super.processResult(path), so I need to read what MediaResourceRequest does there and on 404 and compare it with ChatMediaDownloadTask, in case path clearing or the ack now runs twice or stops running.

Other users of ChatMediaDownloadTask need a look. If the helper was the only one, the class can probably be removed. Any code that relied on the package-private visibility of MediaResourceRequest is unaffected by widening it.

Tests should check these points. A second request for a URL that is already in progress is dropped. cancelDownload removes the entry and cancels the request. A 404 removes the map entry and reports a final failure with the message's rowid. A non-404 failure on a msgtype 2 message schedules a retry and reports the waiting state, while other types report a final failure. A successful download reports result 0 and unregisters the helper from the resend service.